On the bag order list screen, if the first page of orders fails to load (for example the server replies with code 105), pulling up to load more afterwards does not show any orders. Loading more should still fill the list, so the user can recover without leaving the screen.

Today `BagOrderListActivity` starts with `orders` as null and only gets a list once a page loads successfully. After a failed first load, the load-more path probably appends to, or reads from, that null list and fails, so nothing appears. `loadFirstPage` also sets `pageNum = 0` before the request is sent. A refresh that fails therefore still moves the paging back to the start, while the rows from the earlier successful load stay on screen, so the next load-more asks for the wrong page.

I will start `orders` as an empty `ArrayList`, so load-more always has a list to add to. In `loadFirstPage` I will request page 0 directly and set `pageNum = 0` only in `onSuccess`, so a failed refresh leaves the paging state alone. I still need to check how the load-more handler works out its page number from `pageNum`. The test makes the first request fail, waits for the "获取订单失败，请重试 105" toast, then lets the orders reply succeed and calls `autoLoadMore`. It asserts that row 0 shows "订单编号：NO1".